The MainActivity field that records which row of value holds the public IP placeholder is misspelled as publiIpIndex. The typo makes the code harder to read and search. It should be spelled publicIpIndex everywhere it is used, and behaviour should stay exactly the same.

MainActivity stores the position of the "Public IP:" placeholder row in an Integer called publiIpIndex. It sets that to value.size() just before adding the "Finding.." entry. processFinish then writes into that slot: the userIP from the reply, "Not Connected", or "Could not be resolved.". It also uses the slot to update the shared info text. The name is only a typo, so the fix is a straight rename to publicIpIndex. Nothing about the logic or the value it holds changes.

The field is package-private, so code outside the class also uses it. In this test file, the launch helper polls value.get(...) while the entry is still "Finding..". A later assertion checks that the index equals 4 after permission is granted. A Launcher class does the same polling, so it needs the rename too. I should search the whole project for any other use. The existing tests are enough: if they compile and still pass, the rename is complete and behaviour is unchanged.